The constructor of ProviderSyncContinuation2, like those of many other continuation classes, accepts only an InterceptedContinuation as its completion. Callers holding a plain kotlin Continuation cannot build one. The constructor should accept any Continuation, so these state holders chain with ordinary coroutine callers.

Right now ProviderSyncContinuation2's constructor takes a ProviderRepository2 plus an InterceptedContinuation. It forwards the continuation to super and keeps the repository as owner. Requiring the intercepted subtype is narrower than it should be. A suspending call hands its state holder whatever completion it was given, and that is typed as kotlin.coroutines.Continuation. So the narrow type either forces casts at call sites or rejects valid completions.

I'm widening the parameter to Continuation and importing kotlin.coroutines.Continuation. The field layout, the owner assignment and the super call stay the same.

This only compiles if InterceptedContinuation's own constructor already accepts a Continuation. I still need to check that before relying on it.

The same narrowing shows up across the codebase, so I'm applying the same widening consistently. That covers SyncContinuation5, KeyPairContinuation, the ContentSource2.resolve signature, and others.

A test should confirm two things. First, that a ProviderSyncContinuation2 can be constructed from a non-intercepted Continuation. Second, that resuming it still reaches that completion.